When the user pulls the landscape down to refresh, the weather should load fresh for the shown location. Today that pull only asks for weather that may be served from cache, so the user gets nothing new. It also runs on the wrong thread instead of the location's own thread.

Today `MainModel.refresh()` calls `locationModel.location.weather.loadWeather(false, TimeUtils.NaN, false)` straight away, on whatever thread the gesture arrives on. Its own doc comment says it loads "unless the cache has it". A pull-down is an explicit request for new data, so serving cached weather defeats it. The location's state also belongs to its thread, and touching it from the caller's thread is the same mistake `SelectLocationTask` makes: it runs on the GL thread and selects the location directly.

I'll take the location once and hand the work to `location.threadController.post`. There it calls `weather.reload(true)`, which I take to mean a forced reload rather than a cache-aware load. `SelectLocationTask` should get the same post onto the location's thread. With that, the `TimeUtils` import here is no longer used and goes. A test should show that a pull starts a new weather load task even when the cache is fresh, and that the load runs on the location's thread.